In our Robolectric tests, the vehicle "see all" grid flow loses the chosen detail screen. A screen that redraws often pushes the test clock ahead of the app's own timers, so the grid's close outlasts the detail's delay and the detail is dropped. Tests should follow the app's real timing without per-test frame stepping.

AppHost resets Intercom's static instances, initialises Intercom and then builds MainActivity, leaving Robolectric's Choreographer unpaused. In that mode every frame that is asked for moves the clock on by 15 ms. A screen that redraws often, such as the grid's slide-down, therefore drives time forward faster than the app's timers expect. The grid's pop then still holds navigation when the app opens the chosen detail, and the detail is dropped. The current workaround is Steps.frames, which idles the main looper 16 ms and draws a frame in a loop. Veh.detail calls it with up to 150 frames while the top controller is GridOptionPickerController or CentralController.

Rather than stepping frames by hand in one flow, I pause ShadowChoreographer in AppHost before the activity is built, so frames come only as the clock moves. This fixes the cause for every screen, not just this one. Steps.frames and its use in Veh.detail can then go, along with the imports they need: Looper, Duration, top, CentralController and GridOptionPickerController. A test should open a card's grid, pick an option and check that the detail screen ends up on top.